The PT table screen binds its views through helper calls with unclear one-letter names (Utils.d). Nobody reading the code can tell what they do, and they probably do not match the ButterKnife Utils API the project builds against. The same pattern runs through the other view bindings. The PT table binding should use the library's descriptively named required-view helpers. The same seven views should still be bound, and the same error should still name a missing field.

Today the PtTable_ViewBinding constructor calls super(ptTable, view) and then fills seven fields through Utils.d. Each call passes the view, the R.id, a "field '…'" description and the expected class. Those fields are titleTextView, ptlistview, tabSegment, bubbleTab, dewTab, temperatureTitle and pressureTitle. From the arguments, d clearly means "find a required view and cast it to this type". The name says none of that, and it probably does not resolve against the Utils the project compiles with.

I'll swap each call for Utils.findRequiredViewAsType and keep every id, description string and target class exactly as they are. That way a missing view still fails with a message naming the field. I won't split the calls into findRequiredView plus castView. That form only matters when the raw View is also needed for a listener, as with calculateButton in SetSystemValueActivity_ViewBinding, and nothing here takes a click listener. The super call stays, so unbinding for this activity still goes through BaseActivity_ViewBinding. I'd still check that the base class covers whatever it is meant to.

The same rename has to happen in the other activity and adapter bindings. There, the debouncing listener's override becomes doClick, and the PtTable and PurchaseRefrigerant ViewHolder bindings gain a stored target and an unbind that nulls their fields. PtTable itself also moves to calculatorHolder.getSortedEntries and calculatorHolder.data. A test should open the PT table and confirm that all seven fields are non-null and that tabSegment is hidden when data.blend is false. It should also confirm that a layout missing one of these ids fails with an error naming that field.